The spotlight config update response class is hard to follow. Its deserialization constructor, hashCode and deserializer use placeholder names like str, str2, l, z, obj2, obj5, i2 and i3, so a reader has to work out which value is actionUserId, module, conferenceId, messageTime or restrictSpeakersVideo by counting decode indices. The comments even refer to "z". These names should match the fields they carry, and the comments should match them too. Behaviour must stay exactly the same: the same required-field check, the same default for the flag, and the same hash values. Sibling response classes are getting the same cleanup.

Today HandleSpotLightConfigUpdateResponse works correctly, but the names say nothing. The synthetic constructor takes (i, str, str2, str3, l, z, marker). It throws a missing-field exception when i & 15 is not 15, copies the four nullable values, and sets restrictSpeakersVideo to false unless bit 16 of i is set, in which case it takes z. hashCode folds actionUserId, module, conferenceId and messageTime into the result, multiplying by 31 at each step, then adds Boolean.hashCode of the flag. The deserializer either reads all five elements in order and sets the mask to 31, or it loops over decodeElementIndex, ORs one bit per index into i3, and rejects any index past 4 with UnknownFieldException.

The only need is readability. The risk is entirely in the mapping. In deserialize the locals are not numbered in field order: obj2 is index 0 (actionUserId), obj5 is index 1 (module), obj4 is index 2 (conferenceId), and obj is index 3 (messageTime). I have to rename each one according to the index it is decoded from, not according to its suffix. Then I need to confirm that the final constructor call still passes them in descriptor order: actionUserId, module, conferenceId, messageTime, restrictSpeakersVideo. Getting this wrong would compile fine, because the decoded locals are Object cast to String or Long, and it would silently swap fields.

I'm keeping this purely to renaming locals and parameters, not restructuring. The code itself suggests a couple of bigger changes, such as replacing the index chain with a switch or inlining the temporaries in hashCode. I'm leaving those alone because they would make it harder to check that nothing changed, and the sibling classes get the same name-only treatment. In the constructor I'll name the parameters after the fields they fill. That shadows the fields, so every assignment must keep its this. prefix. The same applies in hashCode, where the locals now share the field names. I'm leaving the mask parameter as i, which the doc comment and the existing comments already describe in terms of i. In the deserializer I'll call the final mask seen and the loop accumulator seenSoFar. Local names never reach the serialized form, so changing them does not affect the wire format.

The comments need to follow the names. The constructor comment says that when bit 16 is clear, z is ignored, and the loop comment says z stays false. Both should instead talk about the restrictSpeakersVideo argument or local. The worked examples (i = 29 throws, i = 15 gives false, i = 31 takes the argument) remain true and stay as they are.

For edge cases, the behaviour that must hold is this. Input that is missing any of the first four keys still throws, even if the flag key is present. A key present with a null value still sets its bit. When the flag key is absent, restrictSpeakersVideo is false whatever the local held. An unknown index still throws. The hash arithmetic has to keep the same operand order, including messageTime contributing 0 when null, so existing hash values don't shift.

A test should deserialize a full JSON object and assert that each field lands in the right property. That case catches a swapped mapping, which is the real hazard here. It should also check that input with module missing throws, that input with no restrictSpeakersVideo key yields false, and that two equal instances produce equal hashCode values. A round trip through encode and decode would also confirm that the serializer and deserializer still agree.